The abstract binding class with a ConstraintLayout root and title/subtitle TextViews does not match the ViewDataBinding superclass constructor it calls. All four of its constructors forward the component, view and listener count in the wrong order. That order has to match the superclass signature the project uses so the class compiles and the binding is built with the correct component and root view.

ConstraintTextBaseBinding has four public constructors. They take the same views in two orders, rootLayout first or rootLayout last. Two of them carry a trailing int that only serves to tell the overloads apart, as the existing comment says. Each constructor first calls super(view, 0, component) and then assigns rootLayout, titleView and subtitleView. The ViewDataBinding constructor the project builds against probably takes the binding component first, then the root view, then the local field count. With the current order, the view would land in the component parameter, the zero in the view parameter and the component in the field count parameter. That either fails to compile or gives a binding with no proper root. The fix is to call super(component, view, 0) in all four constructors and leave the zero and the field assignments unchanged.

A cast-based overload or a helper for the shared assignments isn't needed here, because only the argument order is wrong. Other generated or hand-written bindings that call ViewDataBinding the same way probably need the same correction, and I still need to check them. A test should inflate a subclass through each constructor and confirm that getRoot() returns the passed view and the three fields hold the passed instances.